`RecyclerView.attachSnapHelperWithListener` attaches the snap helper, but nothing turns a settled or passing snap target into a position callback. We need that callback so pickers can react to the centred item. The caller should choose when it fires: as the snapped item changes during scrolling, or only after the list comes to rest. It should fire only when the position actually changes.

Today `attachSnapHelperWithListener` attaches the snap helper and then constructs a `SnapOnScrollListener` from the helper, a behaviour and a `snapChanged` lambda. No such listener exists yet, so the wiring has nothing to call. I am adding it as a `RecyclerView.OnScrollListener` that takes the same three arguments, with a nested `Behavior` enum that has `NOTIFY_ON_SCROLL` and `NOTIFY_ON_SCROLL_STATE_IDLE`. With the first value, `onScrolled` checks the snap position on every scroll step. With the second, `onScrollStateChanged` checks it only when the new state is `SCROLL_STATE_IDLE`. A single class with a mode fits the existing call site better than two separate listeners would.

The check asks the helper for the current snap position through a `getSnapPosition` extension, which I still need to confirm is reachable from this package. It compares the result with the last reported value and fires only when the two differ. Without that check, scroll mode would flood callers with the same position on every pixel. The stored value starts at `RecyclerView.NO_POSITION`, so the first real position always gets reported. Callers may also receive `NO_POSITION` when no snap view is found. Tests should pin down three things: idle mode fires exactly once after a fling settles, scroll mode fires once per position change, and an unchanged position never repeats the callback.